LandingWebView checks SDK versions against the bare number 23 and adds a raw integer flag, 268435456, to the intent it uses to open external links. Readers cannot see which Android release or flag is meant. These should be written as their named Android constants, so the code is easier to read and review, with no change in behaviour.

The two onReceivedError overrides in LandingWebView split on API level. The legacy callback with errorCode handles only SDK_INT below 23. The WebResourceRequest callback handles only 23 and above, and only for main-frame requests. 23 is Marshmallow, so I'll use Build.VERSION_CODES.M. Keeping the comparison operators exactly as they are matters more than anything else here. Using "<" in one branch and ">=" in the other is what keeps each error reported by exactly one path, so flipping either would lose errors or report them twice. The flag 268435456 on the external-link intent is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent may be started from a context that is not an Activity.

All of these constants resolve at compile time to the same values, so runtime behaviour is unchanged. The encoded strings passed to HexDecryptUtils stay as they are. Tests don't need to change. A check that both error paths still fire on their own side of API 23, and that external links still open, is enough.